In the rural scan screen, a scan result that has no OCR data or an empty code stops scanning. Nothing restarts it until an activity result comes back. The camera should keep reading until it gets a usable code, so the user can simply keep aiming the camera.

Right now the result handler returns early if `cameraPreview` is null or `getOcrStopping()` is already true. Otherwise it calls `setOcrStopping(true)` before it checks anything about the result. When `scanResult2.ocrResult` is null, or the code is empty (which logs "扫码结果为空."), the handler returns with the flag still set. The existing comment says scanning then stays stopped until `onActivityResult` clears it. A bad frame can therefore freeze scanning for good, because no activity was launched and nothing will reset the flag.

I'll set the stopping flag only after both early returns, right before the preview shows the recognised frame, and update the comment to match. Clearing the flag inside each early-return branch would also work, but it scatters the resets around. It also briefly blocks results from other frames for no reason. I still need to check how `onActivityResult` and any other callers use `getOcrStopping` / `setOcrStopping`, so the valid-code path stays stopped as before. A test should check that a null `ocrResult` or an empty code leaves `getOcrStopping()` false. It should also check that a non-empty code sets it true.